Opening the payment screen before the XN company tree is cached can crash it. The tree is then requested from the server and has not arrived yet, so setting up the default parameters fails on a null tree. When the tree does arrive, the screen should pick every company by default, as usual, and send its data request.

In initParm the screen tries the cache, falls back to a request for the XN company tree, and then reads the tree back from UserInfo with getxNcompanyTree. The comment claims the loop over tree needs it non-null. When the tree was requested rather than cached, the answer comes back asynchronously, so tree is still null and tree.size() throws. I could block until the answer arrives, but nothing here suggests a synchronous path. The better fix is to let the loop skip a null tree and run initParm again when the tree arrives.

The request seems to carry "XNPlate" as its param, so I override the three-argument handleActionSuccess. It calls initParm again only for GET_GROUP_TREE with that param, while tree is still null and UserInfo now holds an XN tree. The tree == null check stops a second run of initParm if the answer comes more than once. I'll still check what initParm does after the loop when companyParm is empty. A test should open the screen with no cached tree and check for no crash and a default request once the tree arrives.